The offers screen launches the action-selection activity and matches its result using a bare literal request code, 85. The two places must stay in step by hand, so editing one silently breaks the result handling. The code should come from one shared, named definition.

Right now the action-selection screen is started with startActivityForResult(i, 85), and onActivityResult checks requestCode == 85 to reset bShownActions and then send the offer under the chosen action. A comment even says 85 is the code used by showActions. Nothing ties the two literals together, and another activity could reuse 85 without anyone noticing. I'll use a named constant, Globals.CODE_ACTION_SELECTION, in both places. Globals is probably the project's existing home for shared values, so it fits better than a private constant in this class and other screens can check against the same name.

The constant should keep the value 85, so behavior stays the same for this screen. I still need to confirm that Globals defines the constant with that value. I should also check that no other code in the project matches 85 for this purpose. The nearby comment that names the literal could be updated, although that is optional.

There is no logic to unit test. A quick manual check is enough: pick an action and confirm the offer is still sent and the activity closes.